Chat connects to SendBird under the numeric account id, not the user's email. This does not match how chat users are keyed, so the signed-in user shows up as the wrong chat identity. Chat should use the logged-in email as the SendBird user id. The tests should use email-style sender ids too.

Right now GroupChannelActivity's connectToSendBird reads the "id" preference into a variable it calls email_id. It passes that value to PreferenceUtils.setUserId, so SendBird gets the numeric id from the login response. Chat users are meant to be keyed by email, which is why that variable name doesn't fit. Login_Activity doesn't store the email at all today. So it has to save email_id_log_tb under "email_id" at login, and connectToSendBird has to read "email_id". I'm keeping "id" for the rest of the app and adding a separate preference rather than repurposing it. Other code probably depends on the numeric id, but that still needs a look. Accounts logged in before this change have no stored email and will get "" until they sign in again. The docs on the activity get updated to say the user id is the email.

The tests need to follow. In ChatTest, Ben connects as ben@example.com and creates channels with anna@example.com and cara@example.com. After the push is tapped it asserts the current user id is anna@example.com. In PushTest, the sendbird payload's sender id becomes "anna@example.com" instead of "1", so the fixtures match real ids. The assertions there stay the same: the title is the channel name "Launch chat", and the text mentions new messages.